The document info dialog is out of step with the classes it uses. The entry objects it walks and the property table it fills have moved to a renamed API: different accessor names for the per-entry attributes, and different names for loading data, making the table read-only, setting the localizer and sizing the columns. As it stands the dialog does not build against them. It should build again and behave exactly as before: the same rows and state labels, a read-only table, and the same column sizing kept between 300 and 500.

The dialog walks an array of entries, casts each to LeafRow, reads the tag with getStringAttr and the state index with getIntAttr, and tests each configured attribute with hasAttr before fetching it with getAttr. For state attribute -1349790145 it adds the labels[8] suffix to states 2 and 3 when attribute -1439978625 is 0. Afterwards it configures the table through setRegistry, setEditable(false) and setButtonFactory, and sizes it from getLabelColumnWidth and getValueColumnWidth. The entry and table classes now expose these under other names, so the calls fail.

I will do a straight rename and keep the logic as it is. The entries become StateStore, and getStringAttr, getIntAttr, hasAttr and getAttr map to getString, getInt, contains and get. On the table, setRegistry becomes loadData, setButtonFactory becomes setLocalizer, and the width calls become getMaxNameWidth, getMaxValueWidth and setNameColumnWidth. The setter for the overall width becomes setPreferredWidth2; why it carries that suffix is unclear, but it is the name the table offers. One call is not a plain rename. setEditable(false) becomes setReadOnly(true), and the boolean has to be flipped with it, or the table would turn editable. Keeping the old names behind an adapter would only hide the migration, so I call the new names directly.

I need to check that the entries array really holds StateStore instances now, because otherwise the cast fails at run time. I also need to check that getInt returns the same default as getIntAttr when the attribute is missing. That matters because stateId indexes states directly and must stay within that list. The sizing stays as it is. The variable named height actually holds the total width: the name width plus 6, plus the value width plus 6, kept within 300..500. The comment's example gives 126, then 232, which is raised to 300.

A test should build the dialog over a few sample entries and check three things. The row texts and state labels must match the old output, including the suffix case for states 2 and 3. The table must reject edits. The preferred width must clamp at both ends of the 300..500 range.